The cash record list fragment only gets its user id, time and status through its three-argument constructor. When Android restores the screen after a restart, such as a process kill or a configuration change, the fragment cannot come back with the same query. The list should reopen showing the same user's records for the same time and status, not fail or lose its query. The sibling cash and appointment fragments have the same problem.

Today CashDetailsFragment has only the constructor taking user_id, time and status, and it stores them in plain fields. The class-level ValidFragment suppression hides the lint warning about the missing public no-argument constructor, but the warning is real. The fragment manager rebuilds fragments through that no-argument constructor, so with none present restoration cannot instantiate the class. Even with one, the fields would be null, because nothing saves them. I add a public no-argument constructor that still creates the ListHandler2 handler, since the rest of the class depends on it. The three-argument constructor also puts the three values into the arguments Bundle, and onCreateView reads them back before the values are logged or used.

I use arguments rather than onSaveInstanceState because the framework saves the arguments Bundle automatically and it is available before onCreateView runs. A single string array under "query" keeps the three values together. The field assignments in the constructor stay, which is harmless. onCreateView now expects the arguments to exist, so every place that creates this fragment should go through the three-argument constructor, and that needs a check. CashDetailsFragment2, AppointTimeFragment and AppointFragment get the same treatment, and the doc comment changes to describe this. A test should recreate the hosting activity, for example with "don't keep activities" turned on, and confirm that the list shows the same query afterwards.